The spino entity gets a different numeric id on every launch, because the id is derived from a random value. It can also collide with other registrations. The id should be stable across launches and agree between client and server. Otherwise spawning and syncing of the mob can break.

Right now preInit sets entityID from MathHelper.func_188210_a().hashCode(). The doc comment says that is the hash of a fresh random UUID, so each launch yields a new int. Client and server will almost never agree on it, and nothing prevents a clash with another entity. mobid is set from the same value, so whatever reads mobid inherits the instability.

The simplest deterministic source is the hash of the entity's registry name, "mezicraft:spino". String.hashCode is specified by Java, so it comes out the same on every launch and on both sides. A hash can still collide in principle. A fixed small counter would avoid that, but it would need coordinating with the mod's other entities, and that still needs a look. I'll update the doc comment and the inline comment to match. A test should check that entityID equals "mezicraft:spino".hashCode() across two preInit calls, and that mobid holds that same value.